The splash screen's media scan uses local names that break Java naming conventions. It has `Name` in both the image and video loops and `VideoDatas` for the stored video list. It also keeps a one-use temporary for the video duration. Sibling classes carry the same kind of problem, with misspellings such as `bucektid` and `newfilee`. These make the code harder to read and search, and the style checkers flag them. The names should follow lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same: the same rows are read, and the same lists are stored in preferences.

In SplashActivity, the scan walks two cursors, one over images and one over videos. For each row it reads the date taken, the date modified, the display name and the data path. It builds a PhotosData from these and adds it to a list, which is then written back through PrefUtils as JSON. Both loops store the display name in a local called `Name`. The video list read from preferences is held in `VideoDatas`. Java readers take capitalised identifiers to be types, so `Name` and `VideoDatas` read like class references. That is the whole problem. Nothing is functionally wrong.

I'll rename `Name` to `name` in both loops and `VideoDatas` to `videoDatas` everywhere it appears. Those places are the declaration, the two branches that set it from an empty list or from `gson.fromJson`, the `contains`/`add` check, and the final `gson.toJson` passed to `PrefUtils.setVideoList`. The `name` locals are declared inside each for body, so they don't clash with anything. I also looked at `duration1`, which is assigned from `cursorVideo.getLong(columnIndex_duration)` and used exactly once. I'll pass that call straight into `setDurationmilisecond`. The evaluation order inside the try block stays the same: it still comes after `setResolution` and before `setRotate(0)`. So a throw from `getLong` is still caught and the row skipped, as before. I'm leaving `setDurationmilisecond`, `setImagepath` and the other PhotosData setters alone. Renaming those would reach into the model and possibly into the JSON field mapping. I also leave the `columnIndex_*` locals unchanged, to keep this to the obvious offenders.

The same cleanup belongs in the related classes. AlbumFragment and AlbumListAdapter each have a DeleteImageTask and a HidePhotoTask with a misspelled `bucektid` field. In the HidePhotoTask constructors it is a parameter too. It becomes `bucketId` in the field, the constructor and the `selectionArgs` of the MediaStore queries. PhotoUnhideActivity's `newfilee` becomes `newfile` in its rename and ContentValues block. The locals and parameters are private to their methods, but the `bucketId` fields are package-private members of their inner classes. Callers pass `bucketId` positionally, so no call site needs touching. I should still search the project for any other reference to the old spellings before finishing.

On edge cases, the risk in a rename like this is a missed reference, or shadowing where a new name collides with an existing field or local. I need to check that no `videoDatas` or `name` already exists in scope in SplashActivity, and likewise `bucketId` and `newfile` in the other classes. The compiler will catch a missed reference. A collision with a field would compile but change meaning, so that's the part to read carefully.

There's no new behaviour to test. What matters is that the preference lists written after a scan are unchanged. An existing or quick instrumented check can seed MediaStore with an image and a video and run the splash scan. It should then assert that the image and video lists hold the same paths, names, album types and durations as before. The duration in particular needs checking, since its expression moved.